The save-speaker click handler still talks to its dependencies through unclear wrapper names. It uses a JSON helper class for parsing, a path-prefix builder and a single-letter query factory with the argument order swapped. Other files are moving to the standard Gson, Room and path-builder names. This handler should follow suit so that the codebase is consistent and builds against the renamed APIs, with no change in behaviour.

Today SaveSpeakerListener builds the storage key with PathUtils.buildPathPrefix(code) and runs the existence check through RoomSQLiteQuery.a(1, sql), where the bind count comes first. It validates extendUI by parsing it with a JsonHelper instance into a LinkedTreeMap type and catching JsonSyntaxException. Sibling code is being aligned to the real library names. Protocol now calls PathUtils.newBuilder(url), and VoiceCache uses RoomSQLiteQuery.acquire(sql, 0) and release(). This file has to match, or it will stop compiling once the old entry points go away. I'll switch the import to com.google.gson.Gson, construct Gson directly, call PathUtils.newBuilder(code), and use RoomSQLiteQuery.acquire(sql, 1).

The only real trap is argument order. acquire takes the SQL first and the argument count second, so the 1 must move to the end. The bindNull/bindString logic on index 1 stays as it is. The key is still built the same way: the group path followed by the bare code when speaker.type is 0, otherwise followed by code plus a decoded separator plus the type. I also want to check whether the query is released after use further down, as VoiceCache does, and keep any existing release call in step with the new name. A test should cover the key for both type 0 and a non-zero type, and show that a malformed extendUI still reaches the JsonSyntaxException path.